In SplashActivity, the navigation call reaches the defaults helper through the enclosing Navigator name, as Navigator.NavigatorDefaults. This reads noisily next to the cleanup going on elsewhere. The call should be tidied so it is shorter to read, while splash navigation behaves exactly as before.

Once a request is present, SplashActivity calls Navigator.NavigatorDefaults.navigateWithDefaults with the activity, the request's first and second values, two nulls, the mask 12 and a trailing null. The comment above the call says mask 12 leaves the last two arguments at their defaults. The activity then finishes so Back does not return to the splash. The only friction is the long qualified name. I am not changing any behaviour.

I will import the nested NavigatorDefaults directly and drop the Navigator import. The outer import becomes unused once the call site names the nested class, and the outer class is not referenced anywhere else in the lines I am touching. Rewriting the call another way would risk changing the mask or argument order, so I am not doing that. The arguments, the mask and the null handling stay the same. A test should confirm that a non-null request still navigates with the same first and second values and the same defaults, and that the activity still finishes afterwards.